The party branch list screen is a placeholder. It shows only the word "Branches" and never lists any branches, so users who open it from the home tabs or from elsewhere see nothing they can use. It should load the branch ranking from the tribe rank API and show each branch as a tappable row with its rank, name and score. Tapping a branch should open that branch's page, or follow its link if it points somewhere else. Outside the home tab, the screen should take its title from the server. The screen should also reload when the user retries.

Right now ZhiBuListFragment reads its is_home argument in onCreateView and then ignores it. It returns a lone TextView reading "Branches". No data is fetched, there is no list, and tapping does nothing, so the screen is dead wherever it is used. The neighbouring fragments in this package, such as DangZhiBuFragment, are getting real content from TribeService in the same pass. This list needs to match, because it is the obvious way into those branch pages.

I'll build the view in code: a vertical LinearLayout holding a title TextView and a RecyclerView with a LinearLayoutManager. There is no layout resource for this screen today, and a plain text row per branch is enough. The title starts as "Branches" through setModuleTitle from BaseHomeFragment. When the view is created, I call TribeService.getTribeRank("", 1, 20) through ApiClient with an ApiCallback. In onSuc I read the ZhiBuResponseEntity, replace the contents of the rows list with data.list when it isn't null, and notify the adapter. I considered making the list replaceable and chose instead to keep one final rows list that I clear and refill. That way the adapter never has to be swapped, and the retry path reuses the same code. onRetry just calls load() again.

The is_home flag finally gets a job. On a home tab the host probably supplies its own header, so I leave the title alone there. Otherwise I overwrite it with data.title from the response. The other callbacks (onOtherRet, onFail, onAfter) stay empty for now. That means a failed request leaves the default title and an empty list. It is worth a later look at whether BaseHomeFragment has a loading or error view I should drive.

Tapping needs two routes. A branch whose direct link carries a tid query parameter should open DangZhiBuActivity in-app, with that Uri as the intent data so the activity can read the tid itself. Any other link goes through ActivityLauncher.openUrl so the router handles it. A null direct would crash Uri.parse, so I treat it as an empty string. I also check isHierarchical() before getQueryParameter, because that call throws on opaque URIs such as mailto-style links. I still pass the raw entity.direct to openUrl, and I need to check how openUrl behaves with a null or empty URL.

Each row's text is built from index, name, score and unit, with a click listener that calls open(entity). If unit is null the text will show "null", so I need to look at how ZhiBuEntity is filled in. The ZhiBuEntity and ZhiBuResponseEntity classes, and getTribeRank on TribeService with its parameters, have to exist with the fields I use: title and list on the response, and direct, index, name, score and unit on each row. DangZhiBuActivity also needs to read the tid from its intent data. Those parts belong to the other files in this change.

A test should pin down three things. First, that a successful response fills the adapter in order and sets the title only when is_home is false. Second, that a null list clears the rows without crashing. Third, the routing: a link with a tid starts DangZhiBuActivity with that Uri as its data, while a link without one, an opaque link, or a null direct falls through to openUrl. Calling onRetry should fire a second request and replace the rows rather than add to them.